When the system recreates the information screen after a configuration change such as rotation, or after process restore, a second information fragment is stacked on top of the one the system restored in the container. The screen should show exactly one instance, reusing the restored fragment when one exists.

Right now initViews always builds a new InformationFragment and adds it to R.id.container through a FragmentTransaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So each recreation adds another copy, and the fragment field points at the new copy instead of the visible restored one. I could guard on savedInstanceState being null, but I'm not sure initViews receives it. Asking the manager with findFragmentById(R.id.container) is more direct and also hands me the restored instance to keep in the field. I only create and commit a new fragment when that lookup returns null.

The cast assumes nothing else ever occupies the container. That is probably true, but it needs a check. commit() is still asynchronous, so any code that reads fragment right after initViews has the same attach-timing caveat as before. The comment should say so. A test should rotate or recreate the activity and assert that the container holds exactly one InformationFragment, and that fragment is that same instance.